The live price detail binding builds its view-id-to-slot table from bare integer literals. Nothing ties those numbers to the layout's views, so when resource ids are reassigned the table silently points at the wrong views. The slot positions then fail to line up with the view types the binding expects for each slot. The table should name each view by its resource id so it stays correct whenever resources are regenerated, matching how the sibling binding classes are being updated.

Today the static initializer of GlobalFrameLivePriceDetailBindingImpl fills sViewsWithIds with thirteen raw ints, mapping each to slots 1 through 13, with slot 0 as the root. Those ints are only valid for one particular build of the resource table. Once the app's ids shift, the lookups either miss or land on unrelated views. The binding's typed fields would then get the wrong objects. Since nothing in the file says which view each number means, a reader can't check the mapping either.

The fix is to swap each literal for its symbolic R.id constant and import co.zentalin.app.R. Each constant keeps the slot its literal held: LayoutMain stays in slot 1, WebViewMain in 2, LayoutIntervals in 3, the eight ButtonInterval ids in 4 through 11, then LayoutLoading and AVILoading. I keep slot order exactly as it is, because the constructor probably casts each slot to a fixed view type. Renumbering would break those casts. I could build the table dynamically by looking up ids by name, but that costs runtime reflection for no gain. The other binding impls in this batch are moving to R.id and R.layout constants, so consistency also points this way.

The ids 2131362305 and 2131361796 show up in other bindings too, now as LayoutLoading and AVILoading, so those names line up. Every R.id name here has to actually exist in the app's resources, or compilation fails, which is useful in itself. A test should inflate the detail layout, create the binding, and check that each slot's field is non-null. For instance, the WebView slot should hold a WebView and the interval buttons should resolve in the same order as before.